The OTP screen's options menu uses bare numbers as item IDs in two separate places: where the items are created and where a selection is handled. The Android version check also compares against a raw API level. The registration screen repeats the SMS number and message text inline. A single edit can leave these values out of step, so the screens should share named definitions and keep their current behaviour.

In OtpActivity, onCreateOptionsMenu adds items with IDs 111 to 114 for settings, PIN, register and exit. onOptionsItemSelected then switches on the same literals to start VerifyActivity or PinActivity, or to call Util.onExit. Nothing ties the two sets of numbers together. The clipboard branch in the copy click handler checks SDK_INT < 11, which is the Honeycomb level, so I write it as Build.VERSION_CODES.HONEYCOMB. The comparison stays the same and reads clearly. Util already serves as the shared helper class, so the menu IDs go there as SETUP_MENUVAL, PIN_MENUVAL, REGISTER_MENUVAL and EXIT_MENUVAL. The switch cases need them to be compile-time constants, so they must be static final ints. An enum or resource IDs would mean more churn in this code. The exit label moves to Util.EXIT_MENU. I have to check that its value is still "Thoát" so the visible text stays the same.

The same cleanup applies to RegisterActivity. It uses the SMS number and body in the form strings and in both SMS intents, and those should come from Util. The READ_PHONE_STATE check compares against -1, which becomes PackageManager.PERMISSION_DENIED. The register item still has no case in the switch. A test should confirm that each menu ID opens the same screen as before, that the exit label is unchanged, and that the SMS intent carries the same number and body.